When a user taps an audio item on this page and leaves before the clip finishes loading, the load still completes in the background. It then tries to start playback on a page that is gone. The page should release its player and stop pending timer work when it is destroyed. Any load that finishes afterward should only close its loading spinner, without playing, touching the player, or showing an error. A genuine load failure on a live page should still close the spinner and show "Unable to load audio".

Right now each background load in the item click handler ends in onPostExecute with a single check. If the result is null, it dismisses the progress dialog (catching any RuntimeException and logging it under twelve.TAG), shows the "Unable to load audio" toast, and returns. Any non-null result goes straight to playAudio(). That path takes no notice of whether the fragment is still attached. Once the fragment's onDestroy starts releasing mediaPlayer and clearing the handler's callbacks, a late non-null result would call playAudio on a released player. That would probably throw, or at best act on a dead page.

I'll widen the early-exit condition in both onPostExecute bodies in this file to also cover getVideos.fragment.getActivity() == null. A detached fragment has no activity, so this is a cheap test that needs no new state. I could add a "destroyed" flag on the fragment, but getActivity() already carries that information. Inside the branch I still dismiss the spinner, because a dialog left showing is the visible leak. The toast stays behind a separate str == null check, so a user who has already navigated away gets no error message unless the load itself failed. Its context comes from rootView, and the page has been left anyway.

The sibling async tasks need the same guard. The one that reads getDuration and resets remainingMillis must skip that work when the activity is gone, since it reads from the released player. A test should start a load, destroy the fragment, and then deliver a non-null result. It should check that playAudio is not reached, the dialog is dismissed, and no toast appears. A null result on a live fragment must still toast.